The event bus uses event classes whose names say nothing about their purpose, such as the one the article slide adapter posts when answers are opened. That makes it hard to see which poster reaches which subscriber. The cover-sizing call also reads as ratio-based while it passes absolute pixels. Give events and helpers names that state what they mean, with no change in behaviour.

Today `postOpenAnswers` posts a `ModelMarkerT` through `RxBus`. `TaskArticlePresenter` subscribes to that class through `toObservable(ModelMarkerT.class)` and routes it to `handleClearEvent`, which calls `view.showNoMore()`. `ArtFlipAdapter.postPendingAction` posts the same marker. The method is already called a clear handler, but the event type carries an unclear name, so I rename it to something that says "clear". The bus dispatches by class, so every poster and every subscriber has to switch in the same step. A place I miss would either fail to compile or, if the old class still existed, post into nothing. I still need to search for any remaining references. The unauthorized marker in `ApiResultPredicates` gets the same treatment.

For the article cover, the current call goes through `setViewSizeByRatio` but passes the screen width and screen height. Those are absolute pixel sizes, not a ratio. The image helpers now offer a ratio setter that takes a width plus ratio parts, and a plain setter that takes a width and a height. This call site wants the plain setter. That setter writes the view's `LayoutParams` and creates new ones when the view has none. Both parts of the change should keep behaviour as it is. A test should check that `postOpenAnswers` still ends in `showNoMore`, and that the cover ends up at screen width by screen height.